In the gentamicin calculator, if the screen is recreated (for example after rotation), the sex and unit checkboxes still show the user's choices, but the calculation falls back to male, µmol, cm and kg. The results then disagree with what is shown. The chosen sex and units should hold after recreation, just as they do after leaving and returning.

At present `initControls` runs on every `onStart` and sets `sexType`, `CalcType`, `hunit` and `munit` to their defaults only while `sexType` is null. This works after pause, stop and restart because the fragment instance and its fields survive. When the screen is recreated, the fragment is new and its fields are null, so the defaults are applied. The checkboxes, however, probably get their checked state back through the normal view state restore. The strings and the boxes then disagree, and a female, mg/dL calculation comes out as male, µmol.

I could save these strings in the instance state. Deriving them from the checkboxes is simpler and keeps a single source of truth. So I will drop the null guard, always set the defaults, and then override each string from the matching checkbox after the listeners are bound: `femaleCHK`, `inchesCHK`, `lbsCHK` and `mgdlCHK`. I will also update the comment. The test should add a `controller.recreate()` step and confirm that the same inputs still give 316, 77, 63.23 and 5mg/kg.